Opening a list document from a tab or redirection today lands on the generic document screen. It should open in the app's list screen and show the items of its groups, just as data visualization, chart, map and calendar documents already open in screens of their own.

In DestinationFragmentFactory, a document destination picks its fragment class with a `when` over the template type. The custom map and URL templates, and the others listed in the class comment, have their own fragments. Anything unmatched, including TemplateType.TEMPLATE_LIST, falls to the `else` branch and gets DOCUMENT_FRAGMENT. That is why list documents never reach the list screen. I add a TEMPLATE_LIST branch. The args are built the same way for every branch, so the document id still goes into the arguments.

I could add a new class-name constant like the others. Instead I take the name from DestinationScreen.StaticDestinationScreen.Type.LIST.fragmentClassName, so the static LIST destination and list documents always name the same screen. That property is nullable, and `!!` assumes LIST always has a class name; I need to check that. I also update the class comment. The Robolectric test should open a "List"-type document served by the instance stub and assert that the list screen shows both items of its group.